When the app targets Android 13 (API 33) or newer, VehicleSuppleActivity's runtime registration of its config-file download receiver should state whether the receiver is exported. Newer platforms require this, and the receiver should only hear broadcasts from inside the app.

In onCreate-style setup, VehicleSuppleActivity creates a ConfigFileDownloadFinishReceiver. If isRegistered() is false, it registers the receiver for the "configfile_download_finish" action with the two-argument registerReceiver inside a try/catch that swallows any exception. That call passes no export flag. On newer platforms an unflagged registration can throw, and the empty catch would hide it, so the activity would quietly never learn that a download finished. The broadcast is an internal app event, so RECEIVER_NOT_EXPORTED is the correct flag.

I branch on Build.VERSION.SDK_INT >= 33. From API 33 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the flag overload may not exist there. I could have used a compat helper instead. I stay with the same explicit inline check used at the other call sites so they all read alike. The isRegistered() guard and the try/catch stay as they are. I also need imports for Context and Build. A test should confirm that on API 33+ the receiver still gets the app's own configfile_download_finish broadcast, and that on older levels the legacy path still registers.